The refund-occupation request object in the finance atom layer uses loose field types. Its lists are typed as Object, refundFlag is a String and financeOrgId is a Long. Callers and downstream handlers expect an integer flag, a string org id and structured draft, bank, supply and plan entries. The request should carry those real shapes so that data maps cleanly without casts or conversion failures.

FscFinanceOccupyRefundInfoAtomReqBO currently declares draftList, bankList, supplyList and planList as List<Object>. Whatever fills them arrives as untyped maps or objects that consumers have to cast. refundFlag is a String, which is probably a mismatch with other request objects, since the invoice list query already uses Integer for its refundFlag. financeOrgId is a Long, but the sibling capital-info request is moving financeOrgId to String at the same time. The org id is probably a code, not a numeric key. I am tightening the types, not adding adapters at each use site, because the BO is the contract and casts scattered downstream are fragile.

For planList I reuse the shared FscFinancePlanItemBO. FscFinanceBankSerialBO also now carries a planList of that type. For draft, bank and supply entries I give this request its own nested BOs. Every place that sets refundFlag or financeOrgId, or reads these lists, still needs a look so it compiles and converts correctly. A serialization round-trip test should pin down the field types and confirm the list elements deserialize as the concrete BOs.